When a plug-in is switched on from the actions menu, or installed and enabled right away, PluginHub reports success even if the plug-in turns itself off during startup. An example is a plug-in that is missing something it needs. The user is then told the plug-in is enabled when it is not. The action should instead report that switching failed and say why, so admins are not misled.

Today ActionsMenu calls Bukkit.getPluginManager().enablePlugin(installed) and then sets "msg.plugin-enabled". DownloadService does the same after loadPlugin and onLoad, then ends with "msg.installed-enabled". The only failures that reach the existing catch blocks are ones that throw. Bukkit does not throw when onEnable fails. It logs the error, and a plug-in can also call disablePlugin on itself from onEnable. Either way enablePlugin returns normally and we claim success. Wrapping the call in more exception handling would not help, because nothing is thrown. Reading isEnabled() back right after the call is the direct check. If it is false, I throw an IllegalStateException saying "<name> stayed disabled", and the existing catch paths turn that into their failure messages. Both call sites need the same check.

For the test, TestServer.installedJar needs an overload that takes a main class; the old signature keeps MirrorPlugin. The test adds a SelfDisabling plug-in that disables itself in onEnable and installs it as Vault. Vault is already disabled once it has started, and the test tries to enable it through the menu. It asserts that the chat shows "Could not switch Vault: Vault stayed disabled". The clicks that come before it, such as the self-switch-off refusal, should keep passing.